The members injector for SplashScreenActivity, like those for the sport, settings and privacy-settings screens, refers to Dagger's fragment injector and to the base activity's injection helper through short, unclear names such as `e`, `c_2.a` and `c_2.b`. Nobody reading the file can tell what these are, or which call sets the support-fragment injector and which sets the framework one. These injectors should use Dagger's Android support types and helper methods under their real, descriptive names. Behaviour and call order must stay exactly as they are now.

Today the splash screen injector holds two providers typed as `Provider<e<Fragment>>` and `Provider<e<android.app.Fragment>>`. In `injectMembers` it starts by calling `c_2.a` and `c_2.b` with the instance and each provider's value. After that it moves on to the `LsFragmentActivity_MembersInjector.injectX` calls for the privacy model, app, analytics and the rest. The comment above those calls says they must match `SportActivity_MembersInjector` in order. Nothing in the names `e`, `c_2`, `a` or `b` says what they are. That is the whole problem: the code works, but a reader has to trust that `a` is the support-fragment setter and `b` the framework one.

I'll switch the two provider types to `DispatchingAndroidInjector<Fragment>` and `DispatchingAndroidInjector<android.app.Fragment>`. The two setter calls become `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. This matches the style the file already uses for the `LsFragmentActivity_MembersInjector` calls, so the whole method reads as one chain of named inject calls. I considered a local wrapper with readable names that delegates to the short ones. I rejected it because it adds a layer and keeps the unclear types in the field, constructor and `create` signatures.

The main edge case is the mapping. I'm relying on the current order: `a` receives the support-fragment provider and `b` the framework one. So `a` becomes the support-fragment setter and `b` the framework setter, and both stay as the first two statements, in the same order. The later `LsFragmentActivity_MembersInjector` calls and the other providers (`PrivacyModel`, `App`, `AnalyticsWrapper`, `CustomKeysWrapper`, `Settings`, `PushFactory`) keep their types and order. The same renaming has to go into the constructor and `create` signatures, or they won't line up with the fields.

The same change goes into the sport, settings and privacy-settings injectors. `SettingsActivity_MembersInjector` also declares itself through `a_2`, so it gets `dagger.MembersInjector` too. Whatever builds these injectors probably passes providers typed with the old name, so those call sites need a look. Other files importing from `a.a` probably need a check as well, so that nothing is left pointing at the old names once this set is converted.

A test should build `SplashScreenActivity_MembersInjector` with distinct fake providers, then run `injectMembers` on an instance. It should check that the support-fragment field holds the support injector and the framework field holds the framework injector, not swapped. It should also check that every `LsFragmentActivity` field and `pushFactory` got its matching value. A similar check on `SportActivity_MembersInjector` would confirm the two still match, as the comment requires.